The protected field in `RunActivity` that holds the `MediaManager` is called `sensorHandler`. The name suggests it handles sensors, and that is confusing next to the real `sensorManager` field. Anyone reading the activity or its subclasses can mistake one for the other. The field should carry a name that says it holds the media manager, with no change in behaviour.

Right now `onCreate` stores a new `MediaManager(this)` in a field named `sensorHandler`, and `onPause` calls `release()` on it. The setup comment also speaks of "sensorHandler left null". The class implements `SensorListener` and already has a `sensorManager` field for the system sensor service, so the old name reads as a second sensor object. I am renaming the field to `mediaManager`, which matches its type. I am not choosing something like `audio`, because the type name is the clearest guide to what the field holds. The comment in `onCreate` must change with it so that it still names the fields that can end up null.

The field is protected, so subclasses use it directly. `LauncherActivity` calls `setLogger` on it and passes it into the `GameView` constructor, so those references have to change in the same step. I should also search the rest of the project for any other subclass or reflective use of the old name. The same cleanup fits `Text`, where a field called `layout` really holds the shared `GuiMeshBatch`. Renaming it to `sharedBatch` matches the constructor parameter. Nothing here changes behaviour, so the check is that everything compiles and the media manager is still created, handed to `GameView`, and released on pause as it is now.